The Fire Form's chances to damage a held burnable item or to burn a held item to a crisp are rolled as an integer from 1 to 100 and compared with the configured value. That is a percentage scale. Other probability settings are being moved to a 0–1 fraction, so setting these to something like 1.0 now gives about a 1% chance instead of certainty. Both checks should read the configured value as a fraction between 0 and 1.

Right now both held-item checks in FireForm do MathHelper.randomInt(1, 100) <= the configured probability. One is BURN_HELD_ITEMS_PROBABILITY for items tagged CAN_BURN, which then take BURN_HELD_ITEMS_DAMAGE. The other is BURN_TO_A_CRISP_ITEMS_PROBABILITY for CAN_BURN_TO_A_CRISP. Under that scheme 100 means always and 1.0 means a 1% chance. The ice cold-aura chill escalation is being switched to a fraction in the same way, and the MeraMera test now sets the crisp probability to 1.0 rather than 100.0. So Fire Form has to read the value as 0–1, or that test stops being deterministic.

I'll use MathHelper.randomDouble(0,1) < probability for both. Rescaling the config value by 100 and keeping the integer roll would leave two conventions in the mod. It would also lose sub-percent precision. With a strict < comparison, 0 never fires and 1.0 always fires, assuming randomDouble's upper bound is exclusive, which I should confirm. The config defaults and comments for these two values probably still describe percentages. Their ranges need changing to 0–1 too, or existing configs will treat 50 as a certainty. The MeraMera test's 1.0 setting should pin the always-fires case.